PlayerActivity depends on helper classes with unclear names (b_2, r2_2, z2_2, j3_2, b3_2) for its base activity, child-view iteration and window setup. Nobody can tell what these calls do without digging, so the activity is hard to read and risky to change. The activity should express the same behaviour through the standard AndroidX activity, view and window-insets APIs: edge-to-edge layout, hidden system bars, and iterating overlay children on pause and release.

Right now PlayerActivity extends b_2 and calls r2_2.a(binding.root) to walk the root's children, both in onPause, where each PlayerOverlayView saves its position, and in releasePlayerViews, where each one is released. setupWindow calls z2_2.a(window, false), builds a j3_2 from the window and decor view, passes b3_2.m_2.h() to its a method, then calls d(2). From how these are used, they probably map to AppCompatActivity, the ViewGroup children sequence, WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat with hide(systemBars) and setSystemBarsBehavior. I want to confirm each mapping against the library before relying on it.

The plan is to swap each call for its AndroidX equivalent and leave the logic untouched. That means the children extension from androidx.core.view in both loops, and named calls in setupWindow. I'm keeping the literal 2 for the system bars behavior because I believe it is the transient-bars-by-swipe constant, but that value should be checked. The imports change to match. Nothing else in the file should need editing, though I'll look for any other use of the old helpers. To test it, check that the bars stay hidden and that content draws behind them, that every overlay child gets saveCurrentPosition on pause, and that every overlay child gets release when released.